Two allowance-record actions give wrong answers. When someone edits an allowance record and leaves the amount empty, the edit action throws an exception. A blank amount should instead get the same validation message as a zero amount: "The subsidy amount must not be empty or zero". The batchCheck action has a second problem. When no subsidy machine is online, it returns the "no subsidy machine online" message with ret "ok", so callers may treat the failure as success. batchCheckAll and batchReCheck already return "400" in that case, and batchCheck should do the same. The tests need to expect these corrected results.

In PosAllowanceLogRecordAction's edit path, the code calls Double.parseDouble directly on the entity.money parameter. An empty string makes that call throw NumberFormatException. The test reaches the action through reflection, so it sees this as an InvocationTargetException, and the current test asserts exactly that. The checks further down already have a message meant for this case, "The subsidy amount must not be empty or zero", and the zero-amount test gets it. The simplest fix is to treat a blank amount as 0 before parsing, using StringUtils.isNotBlank, so the existing zero check produces the right message. I prefer that to adding a separate blank check with its own early return, because it keeps one message and one code path. Non-numeric text such as "abc" still throws. This change doesn't handle that case, and I'm not claiming it does.

For batchCheck, the branch with no online allowance device writes its result with whatever retStr holds at that point, which is evidently "ok". The sibling actions return "400" with the same message. Setting retStr to "400" just before writerRetResult in that branch makes batchCheck match them. Only this early-return branch changes. The normal path keeps its current retStr handling. I should probably check whether any front-end code depends on the "ok" value there, since the message itself stays the same.

In AllowanceLogRecordTest, the blank-amount case should now assert the empty-or-zero message instead of expecting an exception. Once that is done, the assertThrows and InvocationTargetException imports are unused and should go. In the rolled-back block with no devices, the batchCheck expectation changes to ret "400", so all three actions now assert the same response body.